Every TT full-screen video load that succeeds still sends a load error with code 60008: to the preload error report when it is a preload, otherwise to the normal load error report. This inflates the error statistics and makes TT look like it fails every time. Only an actual empty result should be reported. Separately, the TT loader's feed and full-screen video entry points carry odd numeric suffixes. They should use the same plain method names as the other networks' loaders, so that callers can treat all networks alike.

In the TT loader, onFullScreenVideoAdLoad first logs and then, before it looks at the ad, reports a 60008 load error. When isBuff is set, the report goes to AdErrorReporter.reportLoadError; otherwise it goes to AdReporter.reportLoadError. Only after that does it check whether ad is null. So the report fires on the success path too. The fix is to move the isBuff/AdReporter branch inside the ad == null block. There it sits next to the existing fallback: callback.loadNext("tt") when the callback is present and not done, otherwise the listener. I'm not adding a new report for the success case. The point is simply that a non-null ad is no longer counted as an error. The null case keeps the same code and reporter choice, and it still moves the waterfall on.

The second part is naming. loadFeedAd4 and loadFullScreenVideoAd2 become loadFeedAd and loadFullScreenVideoAd. This matches BaiduAdHelper, whose loadFeedAd3 is being renamed to loadFeedAd, and the new GenericAdLauncher.loadFullScreenVideoAd. Their signatures are unchanged; only the names differ. Every caller of the old names has to be updated, probably the waterfall adapters and the new entry point, and I still need to search the project for remaining references. Since these are public static methods, any external caller would break too.

A test should pin down three things. First, a successful full-screen load with a non-null ad sends neither load_error nor preload_error. Second, a null ad sends exactly one report with code 60008 to the reporter chosen by isBuff. Third, a null ad then calls loadNext("tt") on an unfinished callback, or otherwise falls through to the listener branch. A compile check covers the renames.